Saving a team blocks the UI while the app talks to the web API. The same happens when the tournament list, the team names and the top players load. On newer Android versions, network calls on the main thread fail outright, so these screens either break or freeze. All of these requests should run in the background, with results applied once they arrive. Separately, removing a player is refused whenever no transfers remain, even for a player who was never in the submitted team. Only removing a previously submitted player should cost a transfer, so only that removal should need one.

Today the save path in MyTeamFragment calls parser.getXmlFromUrl(CreateURL) and blocks on the result. If the save succeeds, it makes a second blocking call, parser_team.getXmlFromUrl, to refresh the team through GetUserTeam, and then calls load_team. On the main thread this is a NetworkOnMainThreadException or, at best, a frozen screen. The sibling screens (TournamentsActivity, SelectPlayerFragment, TopPlayersFragment) have the same pattern, so I am moving them all to the same context-plus-callback form of getXmlFromUrl with an XMLParser.OnXml listener. That keeps the call sites recognisable. Passing getActivity() probably lets the reply be delivered back on the UI thread, where the alerts and load_team can run. Hand-rolling a thread or AsyncTask at each call site would scatter the threading logic.

In this file I nest the refresh callback inside the save callback, so the refresh still only starts after a successful save. The existing null checks become the first thing in each onXml, which keeps the "Internet Connection Error" alerts. One behaviour shifts. Before, a null refresh hit a return that also skipped the success toast, even though the team had been saved. Now the success toast goes out before the refresh reply comes back. A failed refresh therefore alerts after the user has been told the save worked, which is accurate, and I am noting that in the comment. The closing braces for both anonymous classes have to land after load_team and after the outer result handling.

The transfer check has its own bug. intTeamChangesLeft_new is already computed: it is IntPendingTransfer, minus one only when submittedPlayerIds contains playerId. Yet the guard ignores it and tests IntPendingTransfer > 0. That refuses a free removal of an unsubmitted player at zero transfers. Testing intTeamChangesLeft_new >= 0 gives the intended rule. A submitted player at zero transfers goes to -1 and is refused. A submitted player at one transfer goes to 0 and is allowed, the same as before. An unsubmitted player is always allowed. SelectPlayerFragment carries the identical guard, so it gets the same fix.

Tests should pin the transfer rule at zero and one pending transfers, for both a submitted and an unsubmitted player. For the network paths, they should check three things. A null reply shows the alert and does not call load_team. A valid refresh reply reaches load_team. The refresh request is not issued when the save fails.